The ad code checks null parameters and object equality through a project-local helper, ParamChecks, instead of the standard Kotlin runtime intrinsics. Callers such as the load-success callback should use the same null-check and equality semantics as the rest of the Kotlin-compiled code, so one helper layer doesn't drift from the runtime.

Right now LoadSuccessCallback.invoke calls ParamChecks.checkParam on the listener under the name "it". It then passes ParamChecks.equal, comparing the listener's tag to the activity name in adOptions, as the first argument to onAdLoad, along with adInfo. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. The helper probably duplicates them, but I still need to confirm that its behaviour matches, especially whether equal treats two nulls as equal. areEqual does treat two nulls as equal, and a null tag against a non-null name compares false.

I'm swapping the calls directly and keeping the "it" parameter name. I'm also replacing the import, since nothing else in this class uses ParamChecks. AdvertHandler, AdSessionManager, FunctionObserver and other callers get the same swap. Once every caller is moved, ParamChecks may become unused; that needs a check before deciding whether to delete it. A test should cover two cases: invoke with a null listener throws with "it" in the message, and onAdLoad receives true exactly when the tag equals the activity name.